Every request handler repeats the same code to show a loading dialog when a request starts and dismiss it when it ends, and the copies disagree. Some guard against a null dialog or a finishing screen, others don't and can crash. Handlers should only say which dialog they use, and all should behave the same safe way.

In ForgetSecretHandler, onStart shows activity.progressDialog if it is non-null and the activity isn't finishing, and onFinish dismisses it only if it is showing. Other handlers repeat this with different guards. OrderCallback, ContinuePayListener, QueryResultHandler and ConfirmCancelOrderListener call show and dismiss with no checks at all. I'll have the base ResultHandler own the show/dismiss logic behind an overridable dialog() that returns null by default. Each subclass, this one included, then only returns its dialog. CancelOrderListener already has a private dialog() helper, so it becomes an override with a narrower LoadingDialog return type.

The finishing check moves to the base class, which only knows a Context. So it skips showing only when that context is an Activity that is finishing. Whether every handler passes its activity up as the context still needs a look. Handlers that never had guards pick them up. A test should show that a null dialog is harmless, that nothing shows once the activity is finishing, and that dismiss is skipped when the dialog isn't showing.